AttendanceAdapter crashes with a null pointer in getView when it is built through any constructor other than the one that takes a Context. In that case there is no inflater when a new row is needed. Rows should inflate in every case, so the attendance list displays regardless of which constructor was used.

Only the constructor taking a Context and the ArrayList of AttendancePojo sets layoutInflater. The doc comment above it says getView depends on it. When convertView is null, getView calls layoutInflater.inflate for R.layout.attendance_list, so an adapter created without that constructor throws a NullPointerException on its first row. I could make every constructor take a Context. That would change the API for callers that I would still need to check. It is simpler to fall back to the parent ViewGroup's context: getView always receives parent, so LayoutInflater.from(parent.getContext()) is always available. I create the inflater lazily there and cache it in the field, so this happens only once.

I leave inflation with a null root as it is. The existing comment about dropped layout_* attributes still applies. I also update the constructor's doc comment to describe the fallback. A test should build the adapter without a context, call getView with a null convertView and a real parent, and check that a view with the textdate TextView is returned.